The SDK's app singleton has nowhere to receive what the SDK's component injects into it: the merchant-options repository, secure and default preferences, the logging settings and the logger. It needs to hold these so the component's app injection can be wired up.

Right now SPaySdkApp only keeps the application and the init config. SdkComponent, which is Java, has an app-injection step (injectApp) that is meant to hand the app these five objects, but SPaySdkApp has no fields to take them. I'll add one public mutable property for each, typed with the existing app.payment types: Listener, DefaultHolder, DefaultPreferences, LoggingContract and SdkLogger. I'll mark each @JvmField so the Java component can assign it directly, without going through getters and setters.

I'm making them nullable with a null default rather than lateinit. The SDK's core, which builds the component, may not be available, and then nothing is ever injected. A lateinit field would throw on first read in that case, while null lets callers fall back, much as the screens do when SdkComponentHolder.dependencyGraph is unset. Every reader of these fields still needs checking to make sure it handles null. A test should pin down two things: a fresh instance has all five fields null, and after injectApp runs each one holds the component's instance.